Several names in the splash screen say the wrong thing about what they hold, which makes the permission flow and the startup code hard to follow. One variable is named for a phone write result but holds the read-storage permission result. The dialog listener shown when storage permission is refused is named as if it exits the app, but its positive button asks for permissions again. The app name that is sent once to the server is stored under a search-term name, and the banner container and ad view have layout-style names. Please give these clear, accurate names. The app should behave exactly as before.

Today `checkPermissions()` reads four permission states. The READ_EXTERNAL_STORAGE result goes into a local called `WritePhoneResult`. The WRITE_EXTERNAL_STORAGE result goes into a private field called `permissionStatus`. Anyone scanning the method would expect `WritePhoneResult` to concern the phone or a write permission, and `permissionStatus` reads like an overall status. In fact each is one storage permission. The method adds to `listPermissionsNeeded` in a fixed order: write storage, then camera, then read storage, then phone state. With the current names it is easy to think read and write have been swapped.

The rationale branch passes `storageMessage` to `showDialog` along with an `ExitDialogListener`. That listener's positive button calls `checkPermissions()` again and its negative button does nothing, so nothing in it exits. I'll rename the class to `PermissionDialogListener` and its field from `invoke` to `splash`, since the field is simply the Splash activity. The class lives in its own file, so the file moves with it. Any other reference to `ExitDialogListener` in the project still needs a look so that nothing is left pointing at the old name.

In the startup code, the string built from `R.string.app_name` plus " #" is stored in `searchTerm` before going to `SendNameTask`. It is never searched for. It is the name being sent, so `sentName` fits. That field has default access, so I need to check whether any other class in the package reads `searchTerm`. Alongside it, `SendNameTask` calls its argument `param1`, and `name` reads better there. `lBtnBanner` is the RelativeLayout that holds the banner, not a button, so it becomes `bannerContainer`. `bannerLayout` is actually the `AdView`, so it becomes `bannerAdView`. The sibling click listeners have the same kind of noise (`mInterstitialAd`, `adrequest`), so I'll tidy those in the same pass to keep the naming consistent.

I considered going further. `checkPermissions()` could loop over an array of permission strings, and `writeStorageResult` could become a local because only this method appears to use it. Both would change more than the names and would make a plain rename harder to review. I'm keeping every statement, its order and its field/local status as they are and changing only identifiers. Turning the field into a local can come later, once it is confirmed that nothing else reads it.

The edge cases are all about leftover references rather than logic. Java will catch a missed reference to a renamed private field or local at compile time. A missed use of the package-private `searchTerm` or of `ExitDialogListener` elsewhere in the package will also fail to compile, which is useful. String keys are not identifiers, so "gm", "item_install", "account_link" and the "name" POST parameter must stay exactly as they are. Otherwise saved preferences and the server contract would break.

A test should pin down that behavior is unchanged. When write storage, camera, read storage and phone state are all missing, the requested list must hold them in that same order. With all four granted, nothing is requested. Choosing the positive button in the rationale dialog must call `checkPermissions()` again, and the negative button must do nothing. On first launch, with "gm" equal to "0", `SendNameTask` must receive the app name followed by " #".